Resource references across the app are split between several per-type holder classes. The record-error toast in RecordEventHandler, for example, uses a fully qualified reference to one of them. String references should come from a single consistent holder in every file, matching the demo handler and the other screens, so they are easier to maintain.

In RecordEventHandler, onStartError switches to the UI thread, disables the record button on the call fragment, shows a long toast and logs the exception. The toast's text is given as the fully qualified unnamed.StringRes.mon_rtc_record_error. Elsewhere in the project, StringRes, IdRes, ColorRes and similar per-type classes are being consolidated. StringRes references become StringResources, and imports of the old holders are dropped. This file has to follow along, or it will be left pointing at the old holder.

The fix is to import unnamed.StringResources and refer to StringResources.mon_rtc_record_error. This matches DemoRecordEventHandler, which gets the same edit. Nothing else in onStartError changes: the button disabling, the toast duration and the log message stay as they are. I should probably check that StringResources really defines mon_rtc_record_error. A compile check of both handlers is the real test, and after that the toast should still show the same message.